When a WeChat payment result comes back to the pay result screen and no result callback has been registered, the screen crashes. It should still show the outcome message (success, cancelled, or other failure) and simply skip notifying the caller.

In `WXPayEntryActivity`'s response handling, each branch calls `weChatCallback.back(...)` without checking it first. The branches are errCode 0 (success), -2 (cancelled), and everything else. `weChatCallback` is probably a static field that the calling code sets before starting a payment. The activity can be reached without it being set, for example after the process is recreated or when the payment was started from a path that never registers a listener. In that case the call throws a NullPointerException before `tvMsg.setText(result)` runs, so the user sees a crash instead of the result.

The smallest fix is a null check at each of the three call sites. The messages, the error codes passed, and the on-screen text stay as they are. Note that the "other" branch still sends the text with the code appended, while the screen shows the text without it. I'm not adding a no-op default callback, because the field's declaration and how callers assign or reset it still need a look. A test should deliver each errCode with no callback registered and check that the screen shows the right text. It should also confirm that with a callback registered, the callback still receives the same code and message.